The staff API calls and the links the app hands out (venue QR links, the CloudPRNT poll URL) each hardcode their own server address, and those addresses differ from file to file. Every request and every copied link should point at one consistent backend, so it can be configured in a single place.

Right now `stations` builds its request URL from a literal host string followed by `/api/staff/$slug/stations`. The sibling calls (`drawerGet`, `billingGet`, `login`, `inventory`, `settingsGet`, the exports, the support list) each use their own hardcoded host, and several of those hosts differ. The copied QR links and the printer poll URL hardcode hosts as well. This drift is the real problem: one endpoint can quietly talk to a different server than the others. I'll route every one of them through a single base URL on `CaldaNex` in `app.caldanex.core`. A per-file constant would only move the duplication around.

Only the host part changes. The path, slug interpolation, query encoding, `StaffApi.applyAuth` and the `guard` handling all stay as they are. The connection is still cast to `HttpsURLConnection`, so the base URL has to be https and carry no trailing slash, because paths are appended with a leading `/`. Hosts could still be hardcoded in other places, and those need checking. A test should confirm that `stations` requests the base URL plus `/api/staff/{slug}/stations`.